When a library category is opened through NavTargets.category with a character, theme or serie, the screen shows the whole category instead of that item. The target should open the category at the requested character, theme or serie, so deep links and cross-screen jumps arrive where they point.

Today NavTargets.category builds a bundle for R.id.to_category with the keys "kind", "character", "theme" and "serie". Going by the doc comment I'm writing, the category screen's ZenmeLinViewModel reads its ids under "characterId", "themeId" and "seriesId". Since the keys don't match, the extras never reach it and the category opens unfocused. The "kind" key is left as it is, and I'm assuming the screen already reads it correctly. I'll rename only the bundle keys and leave the function's parameter names alone, so no caller has to change. I'll still confirm the exact key strings in ZenmeLinViewModel, including the "seriesId" spelling as opposed to "serieId".

Nulls stay as they are: bundleOf stores null values, so an unset character still ends up in the bundle as a null "characterId", which the view model should treat as absent. I'll also mention the view model in the doc comment so the two don't drift apart again. A test should build category() with each optional id set and check the bundle holds it under the new key, with the old keys absent.